The currency selection bottom sheet no longer builds against the reorganised listener and unit catalog code. Its row-tap handler and catalog reference are out of step with them. Tapping a currency must still report its code and symbol to the converter and then close the sheet.

Right now BottomSheetCurrencySelection imports UnitCatalog from the catalog package and overrides onCurrencyClick. The click listener interface it implements now declares onItemClick with the tapped CurrencyUnitsItem, so the old override no longer matches anything. The currency-building UnitCatalog now lives under app.catalog. Its build methods are now instance methods with no self parameter, so I still need to check how this sheet calls buildCurrencyUnits. Several classes share the name UnitCatalog, including a screen-size helper under app.util, so the import has to point at app.catalog exactly or it resolves to the wrong class.

I rename the override rather than keep a forwarding method. A leftover onCurrencyClick would compile as dead code and never be called. The body stays the same. It sends the code first, then the symbol, which is the flag drawable, then dismisses. With a null listener it only dismisses. A test should tap a row and check that the code and then the symbol arrive in that order before dismissal, and that with no listener the sheet still closes.